The SRP call-to-action button cannot be created through Hilt yet. Its view model is built by hand, and the mapper and use cases it depends on have no injectable constructors or bindings, so the graph cannot supply them. The config-to-UI mapper also no longer matches the current shape of `RmnCtaUiObject`: its button and property fields go by different names now. I want the SRP CTA view model to be injectable like the other agent view models, and the mapper to compile against the current UI model. The RMN buttons should look and behave exactly as they do today.

Today `MapRmnCtaConfigToRmnCtaUiObjectImpl` has a plain no-arg constructor. It turns a `RmnCtaConfig` into `RmnCtaUiObject`, resolving colour schemes through `buttonColors` and icons through `iconResourceId`. For a single button it fills `text`, `event`, `testTag`, `iconResourceId`, `containerColor`, `textColor` and `borderColor`. For a dual button it uses `primaryIconResourceId`, unprefixed colours and `secondaryIconResourceId`. The outer object gets `propertyStatus`.

The UI model appears to have moved to a uniform primary/secondary naming: `primaryText`, `primaryIcon`, `primaryContainerColor` and so on, `secondaryIcon`, and `propertyType` on the outer object. The mapper needs to follow that, or it simply won't build. The renames are purely mechanical. The same values go to the same slots: the single button's data lands in the primary fields, and the status still fills the outer property field. In the dual case the single `colors` result still drives only the primary colour fields, as it does now, so nothing visual changes.

For Hilt, the obvious alternative is a `@Provides` function that constructs each class by hand. The module already relies on `@Binds` everywhere, though, and these classes are simple. So I'm putting `@Inject constructor()` on the mapper and binding it to `MapRmnCtaConfigToRmnCtaUiObject` in `AgentViewModelBindingModule`. The same treatment goes to `GetIsActiveUserUseCaseImpl`, `NavigateToScheduleTourUseCaseImpl` and `NavigateToCommentUseCaseImpl`, plus the config-building use case that the view model needs. `SrpCtaButtonViewModel` then becomes a `@HiltViewModel` with an injected constructor.

The mapper and the active-user use case are `internal`. That is fine for `@Binds` inside an internal module in the same module, but the navigation impls live in the shared module, and I should confirm their visibility and that `Router` and `IPropertyNotesRepository` are already provided. Any remaining manual construction of `SrpCtaButtonViewModel`, and any tests that pass the old parameter names, still need a look.

A mapper test should pin down several things. A single config maps text, event, test tag, icon and colours into the primary fields. A dual config maps both sides, including the secondary icon resolved with the secondary icon style. The outer object carries the given status. Building the Hilt graph is the real check for the injection side.